The response parser in app.parser2 pulls its number helpers and its label parsing from places that probably no longer resolve, so it does not build. It should use the shared number-reading and formatting helpers and the label code that now lives in app.billing5, while parsing exactly as before.

Right now the parser imports NumberUtils from app.callbacks and LabelParser from labels. The number helpers are being moved into a shared utils.NumberUtils. Its formatDecimal rounds half up to a fixed number of places and returns "" for null, NaN or infinite values. Its parseStatus trims the text, also accepts values like "1.0", and falls back to the default when the text is empty or not a number. I point the import at utils. For labels, I import app.billing5.AppUtils under the alias LabelParser. That leaves every LabelParser call site in this file untouched, rather than renaming each use.

The alias only works if AppUtils offers every member this file calls on LabelParser, with matching signatures. I still need to check that. I also need to look for other files that import either old location. A test should pin formatDecimal(2, 12.5) giving "12.50", null giving "", parseStatus on " 1 " and "1.0" giving 1, and junk input returning the default.